The lessons list adapter still depends on the old lesson model and its title fields, and sets the lock and unlock backgrounds through an unclear helper instead of the standard way of loading drawables. Its click listener interface is empty, so a row tap only reaches the lessons screen through a method that the interface never declares. The adapter should take the lesson items the rest of the course code now uses, keep showing the same titles, lock state and progress, and give the lessons screen one declared callback for a tapped lesson, so the list stays in step with the rest of the app.

Today the adapter holds an ArrayList of MainLesson. It fills the row's arabicTitle view with the lesson's title and the title view with its arabicTitle. The comment describes this swap. It also reads the lesson's number into lessonId. For the lock state it sets the left container's background through z.a_2.b_2.b(context, ...), a helper whose purpose is unclear from its name, using ic_unlock or ic_lock. LessonClickListener declares no methods. The row click handler therefore casts the listener to MainLessonsFragment and calls openLesson, passing getAdapterPosition() rather than the lesson number, and only when Throttle.isThrottled(850) is false.

The need comes from the lesson data moving to app.course2.LessonItem2. The fragment that builds this list probably now hands over LessonItem2 objects, so both the field type and the constructor parameter have to change. The display names on the new type are name and nameArabic. I keep the existing swap: name goes into arabicTitle and nameArabic into title, so the screen looks the same. I still read number from each item for lessonId, so I need to confirm that LessonItem2 exposes a number field with the same meaning as before.

For the drawables, ContextCompat.getDrawable(context, id) is the standard way to load a drawable that works across API levels. It makes the lock and unlock backgrounds readable without leaning on the unclear helper. The branch conditions stay as they are. The counter is fully opaque and the progress bar is visible when the lesson is open and either paid or free. Otherwise the alpha is 0.3 and the progress bar is invisible.

The click callback needs a real contract. I declare onLessonClick(int lessonNumber) on LessonClickListener and have the row call it in place of openLesson. The argument is still the adapter position, and the comment is updated to name the new method. I keep the cast to MainLessonsFragment to limit this step. That means MainLessonsFragment must implement LessonClickListener and provide onLessonClick, renaming or delegating its current openLesson. That still needs a look. Since the value passed is a position, the parameter name lessonNumber is loose. Whatever the fragment does with it has to keep treating it as an index, as openLesson did.

Other edge cases stay as they are. Rapid taps inside the throttle window are dropped, and after a click every row is rebound so lock state and progress reflect whatever opening the lesson changed. A row whose position is no longer valid at click time would still yield whatever getAdapterPosition returns. I am not changing that here.

A test should bind a list of LessonItem2 and check three things. First, name lands in the arabicTitle view and nameArabic in the title view. Second, an open lesson gets full alpha, a visible progress bar and the unlock background, while a locked one gets 0.3 alpha, an invisible progress bar and the lock background. Third, a tap calls onLessonClick once with the row's adapter position, and a second tap within the throttle window does not call it again.